The yuan amount on an article is wrong for any price that has cents: 1999 (in cents) comes back as 19.0 instead of 19.99, and -150 as -1.0 instead of -1.5. `getAmount100` should return the exact value so displayed prices are accurate.

`getAmount100` returns `amount / 100`, where `amount` is probably an int. The division runs in integer arithmetic first and only then is widened to float, so the fraction is lost, and negative values truncate toward zero. The fix is to make the division floating-point by casting `amount` to float before dividing. That changes only that one expression. The method's float return type and its callers stay as they are, and the result is 19.99 for 1999 and -1.5 for -150. Float precision limits apply, but that holds for any float return.

`getAmountStr100Int` calls `getAmount100` and casts the result to int. It keeps giving "19" for 1999 and "0" for 50, so its behavior does not change. I only need to update its comment, which should now put the truncation on the int cast rather than on `getAmount100`. The two-decimal helper between them probably uses `getAmount100` too, and it needs a look to check how it formats now that fractions are present. Tests should pin 1999 → 19.99, -150 → -1.5, 50 → 0.5, and the unchanged "19" from the integer string method.